The scale setup in AboutUs's show method wraps both scale computations in redundant float casts. On the height line the cast makes the expression look like float division when it is not. The code should read clearly while keeping the computed scales, and so the layout, exactly as they are.

Right now scaleX is the screen width divided by 1.5f, which is already float division, so the outer (float) cast does nothing. scaleY is the screen height divided by the int 10. That division happens in integers before the cast, so the cast only widens a truncated result, and a 1085-pixel height gives 108. The cast invites a reader to think the truncation is avoided. I'll drop both casts. scaleY is probably a float field, so the int result widens implicitly and the stored values stay identical. I'll also reword the comment so it no longer refers to a cast. Whether the truncation is intended is a separate question, and I leave the arithmetic alone here.

This matches the cleanup elsewhere that replaces (float)Math.PI with MathUtils.PI in Classic's angleHelper. There are no edge cases beyond that. A test could assert that for a 1085-pixel height scaleY stays 108, and that scaleX equals the width divided by 1.5f.